The Glide setup class (the module that sets the disk cache, the RGB_565 decode format and our HTTP loader for URLs) refers to Glide only through opaque names like `i_2`, `j` and overloaded `a(...)` methods. These do not match Glide's documented public API, so the code is hard to read and fragile to build. It should use Glide's real, readable API while behaving exactly as it does now.

The module implements `com.bumptech.glide.e.a_2` with two `a(...)` overloads. One takes a builder `j`: on it, `a(new DiskCacheFactory())` sets the disk cache and `a(...PREFER_RGB_565)` sets the decode format. The other takes `i_2` and registers `UrlModelLoaderFactory` for `com.bumptech.glide.load.c.d` models producing `InputStream`. Nobody can tell which overload is which without digging. I'll implement `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Inside them I'll call `setDiskCache`, `setDecodeFormat(DecodeFormat.PREFER_RGB_565)` and `register(GlideUrl.class, InputStream.class, ...)`. The disk cache, decode format, loader factory and the `i.i` log lines stay as they are.

The model class in `register` has to match the factory's generic type. So `UrlModelLoaderFactory` and its inner loader must move to `ModelLoaderFactory<GlideUrl, InputStream>` and `StreamModelLoader`. `HttpUrlFetcher` moves to `DataFetcher` and `loadData(Priority)`. The callers that use `i_2.N(...).F(...).l(...)` move to `Glide.with(...).load(...).downloadOnly(...)`, and the loads in `ProfileActivity` get the same treatment. Only renaming the local variables would leave the opaque API calls in place, so that is not enough.

I still need to check that the module is declared wherever Glide discovers it, probably the manifest. I also need to check that nothing else refers to the old names. A test should confirm that image requests go through `HttpUrlFetcher` with its headers, that images load, and that decoded bitmaps use RGB_565.